The comments analytics interface in app.analytics2 is named AdListener, even though it carries comments events everywhere it is used, from recipe, article and news screens to comment rating and the comments screen. Give it a name that says what it is for, so readers stop mistaking it for ad tracking.

Right now every consumer of comments analytics takes an AdListener, for example commentsAnalytics in handleShoppingListAction and recipeAnalytics in openRecipeAuth here. CommentEventTracker implements it, and the KDoc on AnalyticsEvent2 even describes it as the comments analytics interface. The name is misleading. Its methods are still onAdClicked, onAdClosed and onAdLoaded, and its doc still talks about ad lifecycle callbacks. I will rename only the interface type to CommentEventListener and leave the method names alone for now. Renaming them would touch every call site and the tracker's overrides, and that is a separate step.

This is a pure rename, so nothing changes in behaviour. I need to update every import and parameter type, the koinInject<…> lookup in NewsRoute, the `as CommentsAnalytics` alias import in the comments ViewModel, and the Koin binding for CommentEventTracker, which probably lives in a DI module. The build compiling is the real test. A DI graph check that CommentEventListener resolves would confirm the injection still works.